The project page now has two forms for its allocation chart's period, and both post to ProjectPlanAllocationChartFR.srv. One is a period form that carries a ktDefaultButton parameter with value "Show". The other is a dates form with the ktButtonShow submit button. The project and milestone detail tab test still takes the first form that posts to that handler. It then picks a user and submits with ktButtonShow, so it can land on the wrong form. It also reads the "custom" duration from the form holding ktButtonShow, which is no longer where the duration is probably kept. The test should target the right form for each step, so that it checks that the detail tab filters and period persist.

The private helper formWithAction walks the page's forms and returns the first one whose action ends with the given handler name. The test uses it twice for ProjectPlanAllocationChartFR.srv. It uses it once to pick ktFilterUserId and submit via ktButtonShow. It uses it again after reopening the page, to check the saved user and ktFilterFromDate. Now that two forms post to that handler, "first match" depends on page order. If the period form comes first, asking it for ktButtonShow fails, and the user and from-date checks read the wrong form.

I considered keying on the ktDefaultButton parameter, which is what the new ProjectPlanTest helper does with hasParameterNamed. Here, though, every use of formWithAction wants the form that has the Show button, because the test submits with ktButtonShow. So I give the helper a button name and also require that form.getSubmitButton(strButton) is not null. Both call sites then pass "ktButtonShow". That says what the test actually needs, and it doesn't depend on how the period form is marked. The Javadoc and the failure message stay about the handler, and I update the Javadoc to mention the button.

The assertion that the duration is "custom" currently goes through PageForms.formWithButton(page, "ktButtonShow"). The duration selector probably now sits on the period form, the one posting with ktDefaultButton="Show". So I switch that lookup to PageForms.formWithParameter(page, "ktDefaultButton", "Show"). This matches the change in ComponentTest's assertActivityPeriodShown. The user id and from-date checks stay on the dates form picked by formWithAction with ktButtonShow, which presumes those fields still live there. I should confirm that against the page template.

The test should still show two things after submitting from the detail tabs. First, the "custom" duration appears on the period form. Second, the chosen user and PROJECT_START_DATE appear on the dates form. These checks must hold whatever order the two forms render in. A page with no form that has both the handler and the button should fail with the existing "No form posts to" message.